The cricket live-scores list drops any match that has not started yet, so upcoming fixtures such as New Zealand VS South Africa, 1st Test never appear. For multi-innings matches it also leaves the second score blank. The list should show not-yet-started matches without scores, and show the second team's score whenever a match has more than one innings recorded.

Today CricScoreFragment adds each match inside a try block that calls getJSONArray("score"). A match that has not started has no "score" array, so that call throws and the match is skipped. My fix is to treat a missing "score" as an empty array. The match is then listed with no scores. A score entry that is actually malformed should still throw and be skipped, because that case really is bad data. In CricScoreFragRVAdapter, team 2's score is set only when score.size() is exactly 2. Test matches with three or four innings therefore show nothing in the second slot. I'll change that check to two or more entries and keep reading the second entry. I won't try to sum the innings per team, since the adapter has no such logic today.

The hub tests in this file expect two rows from the stub data. With the fix, the stub's unstarted match also appears, so the expected row count becomes three and the expected title list gains "New Zealand VS South Africa, 1st Test". A separate tab test should confirm that the unstarted row's first score stays empty. It should also check that a four-innings match shows "201/10(61.0)" as its second score.